SliderListener is supposed to react to the video player's playing, playback-state and volume events, but it is typed against an unclear interface, `p0`, with callbacks named `F`, `e` and `t`. It should listen through the standard Media3 player listener so its intent is readable and it fits the Media3 players the slider code uses.

Right now SliderListener implements `p0` and overrides three single-letter methods. From their parameters (`boolean isPlaying`, `int state`, `float volume`) they behave like Media3's is-playing, playback-state and volume callbacks. Each one switches on `variant` to drive either a BeforeAfterVideoSlider or a VideoTrimmerView. The player pair code is moving to androidx.media3's ExoPlayer and `Player.Listener`. If this class keeps implementing `p0`, it will not be a listener those players accept.

I'm making the class implement `Player.Listener` and renaming the overrides to `onIsPlayingChanged`, `onPlaybackStateChanged` and `onVolumeChanged`. I keep the method bodies and the variant switch as they are. This is a straight rename rather than an adapter wrapping the old interface, because the methods match one-to-one and every other `Player.Listener` method has a default. If the old letters were mapped to the wrong callbacks, `@Override` would still compile but the behaviour would break. A test should check that each variant's view updates when the player starts or stops playing and when its state or volume changes. Any remaining references to `p0` still need a look.